When the student leave list service replies with no data (a literal "null"), the leave history screen has to cope rather than fail. It should close its progress dialog and leave the list empty. There is no test for this case today, so a regression would go unnoticed. A covering test is wanted, in line with the other screens' empty-reply cases.

The leave history test today covers the happy path: a reply with rows, checked through the from date, to date and day count of the first row. A body of "null" is a realistic server answer when a student has no leaves. Parsing it probably gives a null list, and the screen could then fail while building its adapter or be left behind its spinner. Alongside this I'm making other screens robust to empty or late replies and to taps during tile changes, and each of those gets its own test. This screen needs one too.

The test logs in as a student, answers StudentLeaveList with "null" and starts LeaveHistory. It takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing, so the request has finished. It then asserts that the RecyclerView listfee has no adapter. That pins the outcome down as "nothing rendered," not as an empty adapter. The screen code may need a null guard before it sets the adapter, and I still need to check that.